Several analytics event classes import Guava's ImmutableMap under an alias. Most call it EventProps, and at least one calls it EventProperties. Readers have to work out that these are just ImmutableMap, and the aliases differ from file to file. The event code should use ImmutableMap by its real name everywhere. Behaviour must stay the same.

ClipboardCopyEvent2 imports com.google.common.collect.ImmutableMap as EventProps. Each of its three constructors builds its ParameterizedEvent with EventProps.of and a single key/value pair. The alias adds nothing: it is still ImmutableMap.of. It also suggests a project type that does not exist. The same pattern appears in SearchConditionEvent, DialogEvent and DismissSelectDialogActionCreator. PropertiedActionEvent uses a second alias, EventProperties, so the naming is inconsistent too.

Other options would be a real typealias or a small wrapper factory, but that still leaves a made-up name to look up. I'd rather drop the alias, import ImmutableMap plainly and call ImmutableMap.of at each site. Keys, values and variant numbers must not change. Each file needs the import and its call sites edited together, or compilation breaks. I also need to search the project for any remaining "as EventProps" or "as EventProperties" imports. A test could assert that each constructor still produces the same key and single-entry map.